The IM module encodes chat message kinds as bare integers: 0 for text, 1 for image, 5 for goods, 6 for order. IMUtil uses these when it converts incoming Easemob text bodies into IMMessageBody and when getMessage picks a payload type to parse. The same literals are repeated in the activity, the chat adapter and the notification code, and nothing ties them together. A typo or a renumbering in one place would silently send a message down the wrong branch. IMUtil should use one shared, named definition of these types, so the mapping is readable and consistent everywhere.

Right now IMUtil reads the "type" string of a BaseMsg ("text", "image", "order", "goods") and calls setMessageType with 0, 1, 6 or 5 before parsing the JSON with the matching WTypeReference. getMessage(int, String) then switches on 1, 6 and 5 to pick MsgImage, MsgOrder or MsgGoods. These numbers only mean something because the other classes use the same ones. IMActivity assigns them when sending. IMChatAdapter switches on them for layout inflation and binding, and also uses 4 for the line/queue row. MessageManager switches on them to build the notification text. A comment there spells out the mapping, which shows the numbers need explaining. The real problem is that nothing keeps these places in sync.

The messages already share the BaseMessageBody type in the pojo package, so I'll put named int constants there (MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_GOODS, MSG_TYPE_ORDER, MSG_TYPE_LINE) and reference them from IMUtil. I could add a separate constants class or an enum instead. An enum would break the switch statements that take getMessageType()/getItemViewType() ints, and it would change the setter signature. They must be compile-time static final ints, or the case labels won't compile. Their values must stay exactly 0, 1, 4, 5 and 6. Persisted or already-received messages, and the adapter's view-type indexing, probably rely on those numbers. Whether getViewTypeCount is consistent with 6 is worth a glance, though it is unaffected by this change.

The same replacement goes into IMActivity, IMChatAdapter and MessageManager, and each gets the BaseMessageBody import. While touching IMActivity I'll also name its other literals: the 5002/5001 request codes become IMSDK.GET_IMAGE_FROM_ALBUM and CameraSystemAlbumUtil.REQUEST_CODE_CAMERA, "selectedPathList" becomes IMSDK.EXTRA_SELECTED_PATH_LIST_KEY, and "imuc-cus:transfer_in" becomes IMCMDMessage.TYPE_TRANSFER_IN. Those constants need to exist with identical values. In IMUtil, getMessage's default branch and the text case keep their current behaviour. Only the labels change.

Behaviour should be identical. A test should pin the constant values to 0, 1, 4, 5 and 6. It should also check that IMUtil converts a "text", "image", "goods" and "order" payload to the expected messageType and BaseMsg payload class. Finally, getMessage with each type should return the right generic payload.